The studio's Main entry point can only start the desktop platform against a server URL. There is no way to launch a PDA application from its application file. Users need a command-line mode for this that checks the application against its server and then opens its default module.

Main today requires at least one argument. It treats args[0] as the server base URL and an optional args[1] as the user, then creates the application instance of CMPlatform, starts it and opens the window on the Swing thread. The PDA start logic lives in the pda package now, in PDALauncher.start(File), which creates its own PDA platform instance. So Main only needs to route to it. Main must not create the application platform first, because the launcher makes its own.

I check for exactly two arguments with args[0] equal to "-pda" before anything else and return right after the launcher starts. I pass the file through unchanged, since the launcher handles both zip and plain properties files. Any other argument shape still goes to the desktop path, so "-pda" with a missing or extra argument is treated as a URL. That is probably acceptable, but the usage text should mention both forms. A test that drives PDALauncher should pin down two cases: a matching modification date opens the Menu window, and a stale date reports that the application is not up to date.